Two different view models are both named SearchViewModel2, one in app.viewmodels and one in app.search4. This makes the DI registration map and the search fragments hard to read and easy to wire wrongly. Each class should get a distinct name that says what it does, results loading or filter handling.

The results fragment extends BaseViewModelFragment2 typed on app.viewmodels.SearchViewModel2. It gets that model from ViewModelProvider with the shared factory. The filter fragment does the same with app.search4.SearchViewModel2. Only the package tells them apart. In ActivityInjectors each map registers both, next to SearchViewModel and a pair of ListingDetailsViewModel classes. The map comment already warns that a repeated key makes build() throw for that injector, so ambiguous names there are a real hazard. The class that pages listing and development results becomes SearchResultsViewModel, and the filter one becomes SearchFilterViewModel.

Renaming both, rather than one, keeps the names symmetric and self-describing. In this fragment that means changing the import, the generic argument and createViewModel's return type and class key. Every map entry and each generated factory has to follow, including a new SearchResultsViewModelFactory. Other references to the old names probably remain elsewhere and still need a look. A test should confirm that the provider hands this fragment a SearchResultsViewModel and that each injector map builds without duplicate keys.